In the spelling screen, text-to-speech is set up carelessly. The UK English voice is requested before the speech engine has finished starting, so the request may be ignored. The screen also treats speech as ready even when the engine failed to start. The engine is never released when the screen closes. Speech should use UK English reliably, and it should only be attempted once the engine has started successfully. The engine should be freed when the screen is destroyed.

Right now `SpellActivity` constructs `tts` with itself as the init listener and immediately calls `tts.setLanguage(Locale.UK)`. That call happens before `onInit` has fired, so the engine may not be bound yet and the language setting can be lost. `onInit` then sets `isTtsReady` no matter what status it receives, so a failed engine still counts as ready. `onDestroy` stops and releases `mMediaPlayer` but leaves the TextToSpeech engine connected, which probably leaks the service binding.

I'll move `setLanguage` into `onInit` and guard it together with `isTtsReady` on `TextToSpeech.SUCCESS`. Every speak call is already gated on that flag, so a failed init now just means silence. I'll add `tts.shutdown()` to `onDestroy` next to the media player cleanup. `IdentifyActivity` (UK) and `LearnActivity` (US) share the same pattern and need the identical fix. A test should check that nothing is spoken when init fails and that the engine is shut down on destroy.